The loader methods that IndexedCache calls are all overloads of an unclear name, `creature`, so the model lookup, the missing-model fallback and the slot location lookup cannot be told apart. Callers should use descriptive names that say what each call returns, so the cache code reads clearly.

Right now IndexedCache resolves a cell by asking the slot for `creature(block)` and handing the result to `loader.creature(...)`. If nothing comes back, it falls back to the no-argument `loader.creature()`. The put path and the reload loop also call `loader.creature(value)`, and the reload loop rebuilds `lookupCache` from `entries`. One name covers three different meanings, so a reader has to work out from the argument types which overload runs. I am switching the calls to `getModel`, `getMissingModel` and `getModelLocation`.

This is a rename only. The null check, the fallback order, the keys from `packKey` and the reload iteration all stay as they are. The loader and slot classes need the same renames, and so does any other caller of those methods, which I still have to find across the project. A test should confirm three things: a missing slot or a null model still yields the missing model, and reload rebuilds the same cells from the stored values.